In the shop list, the expand/collapse toggle on each shop row behaves wrongly. Once one shop is expanded, tapping another shop's header can collapse an already-collapsed list or need two taps. Each row should toggle on its own, based on whether its own child list is showing.

ShopAdapter keeps one isOpen field for the whole adapter. Every row's leave_info_what click listener reads it, sets the shop_open_close text, swaps the leave_info_open and leave_info_close indicators and the visibility of rvList, then flips isOpen. Every row shares that one flag, so expanding shop A leaves it true. A tap on shop B then takes the "collapse" branch even though B's list is hidden. The flag can also fall out of step with recycled views. The real per-row state is already on screen: rvList's own visibility.

I'll drop the field and branch on rvList.getVisibility() == View.VISIBLE. I'm not choosing a per-position boolean array or a field on Shops, because those need extra bookkeeping when the data changes. The trade-off is that a recycled holder keeps whatever visibility it last had. That probably needs a look in convert, which may need to set the initial state so recycled rows reset. A test should show that expanding one row and then tapping another expands the second, and that each row toggles on its own.